The comment list has two display bugs and two crashes. On a list page where only one header text is registered, the header disappears unless that entry happens to be stored under pid 0. The same happens with the comment count in the footer when only one entry exists: it shows nothing useful unless the entry's key is 0. A null comment item in the list crashes the pid lookup. A reply whose replied-to comment has no author crashes building the @-user list. The single registered header or count should show for every pid, and these null cases should not crash.

Today bindDealHeader uses a shortcut on list pages when headerTexts has exactly one entry, and getFooterText uses one when footerTexts has exactly one entry. In both, the code reads the map with get(0). These look like sparse arrays keyed by pid, so get(0) returns the value stored under key 0, not the first entry. If the one entry was registered under a real pid, get(0) returns null. The header is then treated as empty and mainView is hidden. The footer turns into " null" rather than the count. What the shortcut means is "use the only entry there is", so I'll read it with valueAt(0) and update both doc comments, which currently describe the key-0 behaviour.

The pid lookup already checks bounds: showPid, size greater than position, position non-negative. It still calls getPid() on whatever is at that position, so a null slot throws. I'll add a null check on that item. The method then keeps its default pid, which is the result when items is null or out of range. The reply path reads comment.replyComment.author.name directly, which throws when the author is null. I'll guard that read so replyAtName becomes null, and the existing isEmpty check skips the reply-author block.

The first addAtUser call, just before the guarded read, still receives a possibly null author. I need to check whether addAtUser handles null before I consider that case fixed. I also need to check that comment.replyComment itself is non-null at that point. Tests should cover four things. A list page with one header registered under a non-zero pid should show that header for any pid. A single footer entry under a non-zero key should give " <count>". getPid on a null item at a valid index should return the default. A reply whose replyComment author is null should build without throwing.